Toast calls across the app pass bare integers such as 1 or 0 for the duration to Utils.showToast. Readers have to guess what those numbers mean. The duration should be named with Android's Toast constants so each call states its intent plainly, and toast behaviour should stay exactly as it is.

In EmployeeCommunicationPageActivity, both download error handlers delete the partial file, dismiss the dialog, log the exception and then call Utils.showToast with "Error Occured" and a literal 1. That 1 is a magic number. It probably maps to Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in many other activities and fragments. One of them also passes 0 where a short toast is meant.

I'll swap each literal for the framework constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I'll also add the android.widget.Toast import wherever it's missing. I'm keeping the int parameter on Utils.showToast rather than changing its signature or adding wrapper helpers, so callers I don't touch still compile. I still need to check how Utils.showToast uses that int, to confirm the values pass straight through. Nothing should change at runtime. A check can confirm the same toast duration appears on the error path.